The scale trend charts have nothing to hold per-bucket results. For each bucket of a weight chart we need the sum, count, max, min and average of weight, BMI, body fat, body water, muscle mass and bone mass, plus the bucket's timestamp. We also need a way to carry the whole-chart range and the newest weight reading. Without this, the trend code cannot hand a chart a clean per-bucket summary, so the weight and body-composition charts cannot be drawn from aggregated readings. The holder should be plain, be filled field by field, and have documented defaults.

The trend tools in HSTrendsToolsV2 need a value object for one chart bucket of scale readings, and there isn't one yet. Whatever groups readings into buckets keyed by time has nowhere to put its running totals. The chart side also has nothing stable to read from. I want a single type that a map of buckets can hold. It should describe one time slot for all six measures the scale reports: weight, BMI, body fat, body water, muscle mass and bone mass.

I'll make it a public static nested class inside HSTrendsToolsV2 rather than a separate file or a loose map of floats. It belongs with the code that fills it. Being static means it can be created without an outer instance. Typed fields with getters and setters also read much better at call sites than string-keyed lookups. Each measure gets the same five fields: a Sum, a Num, a Max, a Min and an Average. Sums, extremes and averages are floats to match the precision the readings come in. Counts are ints. I keep this uniform layout so the accumulation code can treat every measure the same way.

The timestamp TS gets a getter but no public setter. The field is package-private, so the enclosing tools class can assign it when it creates a bucket, and callers outside the package can only read it. Every other field gets both accessors, because the aggregation fills them in step by step.

The main edge case is the initial state. All fields default to zero, and I'm documenting that a Min of 0 means no reading has landed in that bucket yet. The accumulating code therefore has to treat 0 as "take the first value" rather than as a real minimum. Averages are only meaningful when the matching Num is above zero. Whoever computes Average from Sum and Num must guard against a zero count and leave the average at 0 for empty buckets. Buckets can also be partially filled, for example weight present but body water missing, so each measure's count is independent. The chart should look at that measure's Num before plotting it.

There is one more convention worth writing down. The last bucket in a map also carries the range across the whole chart and the newest weight, through weight_last. That lets the chart set its axis bounds and show the current weight without a second pass over the data. The code that builds the map still needs a look to make sure it actually writes those chart-wide values into the final bucket, and that the chart reads them from there and not from every bucket.

A test should check several things. A fresh bucket has every Sum, Max, Min, Average and Num at zero, and TS reads back what the enclosing class set. Each setter and getter pair should round-trip for every measure, since with this many near-identical accessors a copy-paste slip that crosses two fields is the most likely mistake. A small aggregation test should feed a few readings into one bucket and confirm that Min takes the first value despite the zero default. It should also confirm that Max and Sum accumulate correctly and that Average equals Sum divided by Num. Finally, an empty measure should keep an Average of zero rather than dividing by zero.